The sort spinner binding names its button field `sortButton`, which doesn't match the view's id in the layout. It also extends the plain data-binding base instead of the shared base that the other variable-free bindings use. Callers expect `sortSpinnerButton`, the layout's name, so the naming should be consistent across bindings.

Today SortSpinnerBinding extends ViewDataBinding directly and exposes one public final field, sortButton. Its constructor takes an ImageView dropdownIcon and a SortSpinnerButton in a fixed order. Only the button is stored, and dropdownIcon is taken and then ignored. Other bindings are being moved in the same pass. PreQualifiedFormBinding, SettingsRowBinding, TitleBaseBinding, TextImageBinding and ImageTextBindingBase all switch to NoVariableBinding, and the first four take field names that match their view ids, such as title, proceed and switchEmailAlert. This binding should follow the same pattern: rename the field and the constructor parameter to sortSpinnerButton and extend NoVariableBinding. The constructor still passes component, rootView and localFieldCount to super.

Keeping the parameter order unchanged matters, because subclasses pass views by position and the Javadoc tells them to follow it. I'll update the Javadoc to name the new field. Every reference to sortButton in subclasses and callers has to be renamed, and that still needs a search across the project. A test should check that the button passed to the constructor ends up in sortSpinnerButton.